The contract interfaces that activities and presenters implement have numbered names such as Result2, Callback2, Callback3 and Request3. These names say nothing about whether a type is a view, presenter or model callback. That makes the code hard to read and easy to wire wrongly. The role of each interface should be clear from its name.

Today AccountInfoActivity implements AvatarSave.Result2 and ImageUploadApi.Callback3, and it holds its presenter as AvatarSave.Callback2. The numbers say nothing about which side of the contract each type is. Elsewhere, Callback2 sometimes means the view side, as with VirAccMgtList. In AvatarSave, Callback2 is the presenter the activity calls into. This inconsistency is the real problem. The fix is a project-wide rename, not a local one. AvatarSave's nested types become Result and Callback, and the upload listener becomes ImageUploadApi.UploadCallbacks. In this file I only swap the type references and leave the method bodies alone.

The interface declarations themselves have to change in step. So does every other implementer, such as the bind, home-config and account activities and the car presenters. Anywhere that constructs or casts to these types needs a look too. The method signatures inside each interface should stay the same, so the overrides still match. The main check is that the whole project compiles. A test only needs to confirm that the avatar upload-and-save flow still reaches the activity's callbacks.